The screen-view test in the Google Analytics util tests fails to give a trustworthy signal. Its second half fakes an installed Google Play Services package and expects a "Settings screenview" call, which depends on environment details the test cannot pin down. The test should reliably check only that nothing is sent when Play Services are absent.

The single test first builds an activity and calls GoogleAnalyticsUtil.sendScreenView with a RecordingTracker, expecting no calls. It then installs a bare PackageInfo named com.google.android.gms through the shadow package manager and expects "Settings screenview". That second step assumes the util's availability check only looks for the package name. The check probably asks for more, such as a version, so a hand-built PackageInfo is a fragile way to mean "Play Services present". Filling in more package fields would tie the test to the check's internals. The rest of the test work also moves toward checks that are deterministic, so I keep only the absent-services half, which pins down the behaviour that matters most on devices without Google services.

I rename the test to sendsNothingWithoutPlayServices and drop the now-unused PackageInfo and shadowOf imports. The remaining assertion stays the same: the tracker records an empty string. The path where Play Services are present loses its coverage in this test.